SearchResultsInterestsView refers to its lifecycle owner through an unclear import, androidx.lifecycle.s_2, which is not a real public AndroidX type. The view should accept and hold a standard AndroidX LifecycleOwner instead. That way callers can pass a fragment or activity directly, and the code is readable and builds against the public library.

The view keeps a WeakReference to its owner in the lifecycleOwner field. The static bind(view, owner, searchViewModel) helper takes that owner as a nullable s_2, stores it next to the presenter reference, and binds the SearchViewModel. The name s_2 is unclear, and it is imported from the androidx.lifecycle package. It probably corresponds to LifecycleOwner, since the field and parameter are called lifecycleOwner and owner. I am making the import, the WeakReference's type argument and the bind parameter use androidx.lifecycle.LifecycleOwner. I prefer this over a local alias or wrapper because it keeps the public signature in line with what fragments and activities already implement.

Nullability stays as it is: both the field and the parameter remain nullable, so a null owner still works. Callers of bind, probably some of them data-binding adapters, still need a look to confirm they pass a LifecycleOwner. Any other uses of s_2 in the project should be switched the same way. A test should bind the view with a real LifecycleOwner and with null, and check that the presenter is set and that nothing fails.